CommentListUpdater, which builds new comment rows for CommentAdapter2 and computes a diff against the current rows, plugs into a project-specific callback interface, AnimationLoadAction with ImageCallback. That interface is named as if it were about images and animations. Sibling list updaters are moving to RxJava's standard single-result contract, so this one should follow. That lets every adapter diff job be driven and composed the same way, as an ordinary Single.

Right now CommentListUpdater implements AnimationLoadAction. Its onLoad(ImageCallback) snapshots the old types and data, rebuilds the parallel types/data lists through the owner CommentAdapter2, and passes the result of l_2.a(new GroupCommentDiffCallback(...)) to callback.dispatch. Nothing about it relates to animation or images. The interface is just a single-value callback under a misleading name. The related updaters (ArrayUpdateTask, ProfileListLoader, ReferralRewardLoader, ListUpdateTask, RecordRemoval) use variants of that interface with method names that differ from onLoad. They are all being moved to io.reactivex.SingleOnSubscribe, and this class should match.

The body stays as it is. I change the implemented interface to SingleOnSubscribe, rename onLoad(ImageCallback) to subscribe(SingleEmitter), and replace dispatch with onSuccess. I keep the raw types, matching the Java siblings. A generic parameter would be neater, but it is not needed here. Whatever currently creates and runs this updater probably has to change to wrap it in Single.create and subscribe. That call site still needs a look, and so do any remaining imports of the old interface. A test should confirm that subscribing emits exactly one diff result, and that afterwards types and data are parallel and equal in length.